The live order feed test only checks that an order placed elsewhere adds one to the Home tab's total order count. It says nothing about the Home tab's open count, or about the rejected/cancelled count once that order is cancelled elsewhere. Those tiles can be stale or wrong and the test still passes. I want the test to show that a live placement raises both the total and the open counts at once. When that order is then cancelled on another device, it should move from open to cancelled without a reopen, and the total should stay the same.

Today the test takes the Home tab's `DashBoardFragment` and holds only `lblTotalOrdersCount`. It reads the count as an int, with blank treated as zero. It places a BUY of 4 at 399 through `app.session.place`, waits for the total to read one more, and asserts that. Later, in the order book part, it cancels a second order through `dm.cancelOrder` with a full `CancelOrder` built inline. The open and rejected tiles on Home are never looked at, so a feed that updates only the total would go unnoticed.

I want the Home part to follow the whole life of one order. I'll keep the whole binding instead of just the total label. A small `counts()` helper will read total, `lblOpenCount` and `lblRejectedCount` together, with blank as zero. I'll capture the baseline as three values. After placing, I wait for total plus one, open plus one and closed unchanged. Then I cancel that same order elsewhere and wait for total still plus one, open back to its baseline and closed plus one. Comparing the whole triple in one check matters. A count that moves by accident in the wrong tile would then fail instead of slipping past.

The cancel call is needed twice now, so I'll lift it into a local `cancel(orderID)` next to `dm` at the top. The book section will reuse it. This replaces building `CancelOrder` inline a second time, and both cancels go through the data layer the same way. `place` must give back the order ID so the first cancel can target it. I need to confirm it returns that ID and not something else.

A caveat is what the user actually sees. The await loop reads `text`, which could change without being drawn. So after the counts settle I scroll the tiles into view with `OrderScreens.inView(home.lblFilledCount)`. I'm assuming the filled tile sits low enough that the others come along with it. Then I assert each label through `TestSession.seenTexts(...).single()`. This pins the rendered string, not just the property. Treating blank as zero matters only for the baseline, since these counts may be empty before anything is counted. The expected values after the change are always concrete numbers.

The doc comment has to say the new story. Home's total and open counts go up at once, and the cancel moves the order to the cancelled count. A separate order then appears in the book and leaves its open rows. The screenshot and the book half stay as they are, apart from using the shared cancel.